On the match search screen, search history can bleed between football and basketball. When I switch sport type, the history I built up under the previous type is not kept for it. If the new type has no saved history, the old type's entries keep showing. Each sport should keep and show only its own history.

Right now, tapping a different type in the filter panel sets searchType, hides the panel, and reloads. The history loader reads AppData.getFootMatch() or AppData.getBasketMatch() depending on the type. It only replaces historyList when the stored string is non-empty. So two things go wrong. The in-memory historyList for the type being left is never written back. And when the new type has nothing stored, the old list stays on screen.

My fix has two parts. First, before searchType changes, I serialize historyList with JSONObject.toJSONString and store it under the outgoing type: foot when searchType is "0", basket otherwise. Second, when the stored string is empty, the loader resets historyList to an empty mutable list instead of keeping the current one. That way the visibility check on searchHistoryLayout and the adapter refresh reflect the right sport.

A test should pin down a few cases. Switching foot, then basket, then back to foot should restore foot's entries. Basketball with no history should show the empty, hidden section. Tapping the already-selected type should still write nothing.